When a returning player with a saved daily mission opens a slot theme, the bottom bar of the slot screen should show that mission: its tip text and how far the player has got. The theme 18 (evil) test only covers a level 5 player with no mission, so nothing proves that a saved mission reaches the bottom bar. A player at level 7 with a "spin 100 times" mission and 40 spins done should see the tip and a progress box at 40% once the screen is up. Without this, players lose track of their daily goal inside a game.

At present Theme18Test's start() builds a returning-player record with only a level of 5 and passes it to GameHost.startReturningPlayer with id "500018". The first test collects the login reward, taps tile18, and waits up to 900 frames for the ThemeScreen with normalButton shown. It never checks the bottom bar. With no mission in the record, the daily-mission tip and progress are never exercised. The class comment describes only the spin, the rapid win and the super free game flow.

I want the record to carry a real daily mission. Level 5 probably sits below the level where daily missions unlock, so I raise it to 7. I add "spins" of 40 and a "daily_mission" dict: type 1 with para1 100, meaning spin 100 times, start_spins 0, plus the reward fields and a time_set ten minutes in the past, so the mission counts as current and not expired. Progress should then come out as (40 − 0) / 100, which is 0.4. A time_set far in the past could trip a daily reset, so I keep it recent. This shared start() feeds the later tests too. Those tests assert on balances and bonus counters, and probably on nothing the mission touches, but I should confirm that once they run with the new record.

After the slot screen appears, I wait up to 60 more frames for two things: the described scene contains the label "Spin 100 times", and the actor found as "daily_progress", cast to RadialWipeImage, reports a progress of exactly 0.4f. I use framesUntil here, not an immediate assert, because the bar may fill in a frame or two after the screen shows. The exact float comparison works only if the code computes progress in a way that lands on 0.4f. If it doesn't, that mismatch is what the test should catch.

Other code may need to change before this passes. The returning-player path has to restore the daily mission and spin count from the record and replay them to the slot screen's bottom bar. The bar needs a progress actor named "daily_progress" and a tip label built from the mission type and para1. I also update the class Javadoc so it mentions the level 7 player with a daily mission and what the bottom bar shows.